Classpath resource lookup is spread over several differently named MediaResources methods: getResourceUrl, getUrl, resourceUrl, getImageUrl, load and loadImage. Callers pick one at random, which makes the code confusing to read and maintain. Resource lookup should use a single consistent entry point everywhere.

HelpView fetches its logo image and its help pages through MediaResources.getResourceUrl. Other views reach the same helper under other names: getUrl, resourceUrl, getImageUrl, load and loadImage. All of these probably resolve a path on the classpath to a URL. I am standardising on getResource, because it matches the familiar Class.getResource convention and already reads as "give me the URL for this path". Keeping any of the older names as a forwarding alias would keep the inconsistency alive, so every call site moves over.

In HelpView the fallback chain must behave exactly as before. The page-specific help loads first, then help/en.html, then the view.help.missing message. So getResource still has to return null for a missing page, or setPage has to throw IOException as it does now. ManufacturerLogoOverlay depends on the null return, and StandaloneViewer assigns the result to a URL. I still need to check that the leading-slash path in ManufacturerLogoOverlay resolves the same way through getResource. A test should confirm that getResource returns a URL for a known image and null for a missing path.